The share panel that opens from a user's profile offers sharing and blacklist options, but it gives no way to unfollow that user or to report them. Users want both actions there. Unfollowing should update the page behind the panel without a reload. Reporting should ask a signed-out user to log in first, and for a signed-in user it should open the report screen for the right user. Each screen should choose whether the panel shows these two options.

The panel builds two parallel lists, the item labels and the actions run when a label is tapped. The blacklist entry already follows this pattern and calls back through the share listener. I will add "取消关注" only when the options ask for it and the user is currently followed. Next comes "举报" when the options ask for it. This order puts unfollow first and report second. Both entries are gated by new option flags on the builder, so existing screens keep their current menus.

For unfollow, I call followUser on PublishForumApi with the entity id and type 0. I could add a new method on ShareListener so each host page updates itself. Instead, on success I set following to false and post a FollowChangedEvent on the app bus with follow 0, flagged as coming from another page. The host page probably already listens for that event when a follow changes elsewhere, so it updates with no new plumbing. The flag should also keep the page from treating the event as its own action, but I still need to check that. Failures and other return codes are ignored for now. Because following is cleared, the entry will not appear again in the same session.

For report, I read the report uid from the local entity when the panel is built. When the user taps the entry I check login at that moment. A signed-out user goes to login, and a signed-in user goes to ReportHelper.jumpReport with that uid. A test should check the item order. It should check that a signed-out tap opens the login screen and that a signed-in tap opens the report screen with user id 8. It should also check that unfollow sends a form with uid=8 and type=0 and that exactly one event with follow 0, marked as from another page, is posted.